PointFormatter.getInstance() uses double-checked locking, but instance_ is an ordinary static field. Another thread may see a non-null instance before its codec is set. I want every thread that gets the singleton to see it fully set up, without a lock on every call.

Right now getInstance() checks instance_ without a lock. If it is null, it locks on formatterClass, which it loads by name the first time. The existing comment already says where this falls short. Because instance_ is not volatile, the Java memory model lets one thread publish the reference before the codec_ write becomes visible to others. An unsynchronized reader can then get back a formatter whose codec_ is still null. The fix is to make instance_ volatile. That gives a happens-before edge from the constructing write to the first unlocked read, and the fast path stays lock-free.

I could synchronize the whole method or use a holder class instead. But the lazy class-object locking is already in place, and volatile is the smallest correct change. The comment needs to be rewritten to match. Probably the constructor or setter must assign codec_ before instance_ is written, so that still needs a look. A concurrency test can hardly pin down visibility. At least I should check that concurrent callers all get the same instance and that its codec is non-null.